The ApiMostCompatibleUser deserializer calls decoder methods that do not match the kotlinx.serialization CompositeDecoder API, namely measureSize, readBool, readMessage and reset. It therefore cannot decode against the library's decoder. It should use the library's own decoding calls so that users are read correctly, including the nullable float at element 5, and so that the structure is closed before the object is built.

The deserialize loop pulls the next index from compositeDecoder.measureSize. It reads element 1 with readBool, reads the nullable Float at element 5 with readMessage against FloatSerializer.INSTANCE, and finishes with reset. None of these are kotlinx.serialization CompositeDecoder methods. The serializers that appear alongside this one, for users with profile, comment users, ForCalculation and popular-answer data, each call some of the same wrong names, measureSize among them. So this is a shared naming problem, not a one-off. I will map each call to its real counterpart: decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement (keeping f as the previous value) and endStructure.

The switch structure, the bitMask bits (2 for element 1, 32 for element 5) and the constructor argument order all stay as they are. endStructure still has to run after the loop and before the constructor, as the comment says. The cases I do not touch probably have similar wrong calls that still need checking. A round-trip test should cover a user with isInfluencer true and a null compatibility float, and should check that the decoded mask matches the fields present.